Several app tests reach into the fake server's store or its objects by reflection. Each one writes its own getDeclaredField, setAccessible and set sequence whenever it needs to overwrite a private field, for example the store's photos map, the seed's countries list, or a version entry's number. The boilerplate hides what each test is doing. Overwriting a private field in a test object should be as short as reading one already is.

AppTestBase already has a `field(target, name)` helper for reading a private field by reflection. Writing has no such helper. In StartTest, the countries test fetches the seed's "countries" Field, makes it accessible, reads the served list, swaps in a bogus list, and later restores the saved value through the same Field object. `bumpCountriesVersion` loops over the store's "versions" and builds a Field for "version" on each entry. It then calls getInt and setInt when the entry's name is "countries". AddAnnouncementTest does the same three-step dance to replace the store's "photos" with an empty map.

I'll add a protected static setter to AppTestBase that mirrors `field`: look up the declared field on the target's class, make it accessible, and set the value. The existing call sites then become one-liners. Like `field`, it only finds fields declared on the exact runtime class, not on superclasses, which is fine for these targets. In `bumpCountriesVersion` I read through `field` and cast to int, relying on unboxing, then write an Integer back. `Field.set` unboxes that for a primitive int field. The restore in the countries test now looks the field up again instead of reusing a cached Field, which behaves the same. Once AddAnnouncementTest stops using `Field`, its import goes. StartTest still uses `Field` for the UPDATE_COUNTRIES flag, so that import stays. The existing tests should behave exactly as before.